AddConstructionActivity carries leftover clutter. initRv builds a list of projects that nothing ever uses. onActivityResult copies the returned Intent into a pointless local before reading its bundle. The java.util imports exist only for that dead list. The class should be tidied so it reads cleanly and raises no unused-code warnings, with behaviour left exactly as it is.

In initRv a local List<NewProjectBean> projectList is created as a new ArrayList. It is never passed to the adapter: addConstructionAdapter is built with a no-argument constructor, and the visible lines don't reference projectList again. So the local is dead. Once it goes, the java.util.ArrayList and java.util.List imports probably have no other users in the file, though I'll let the IDE confirm before dropping them. In onActivityResult, the code assigns data to a local Intent intent only to call getBundleExtra("bundle") on it. Calling it on data directly is equivalent, because intent is just another reference to the same object as data.

I'm doing a simple deletion rather than wiring the list into the adapter, since nothing suggests the adapter needs it. The existing null-bundle risk is separate, and I'm not changing it here. Behaviour shouldn't change. A quick check is that adding a project through request 101 still refreshes the list.